The driver registration endpoint interface does not declare its calls in a form Retrofit and RxJava recognise. Its HTTP verb annotations (@Post, @Put, @Get) and its HttpResponse return wrapper are not Retrofit's or RxJava's, and neither is imported. The remote lead repository that consumes these calls should be able to check success and read the body with ordinary, readable methods. The aim is for every lead and document endpoint to be a plain Retrofit declaration returning an RxJava Single, with unchanged paths, path parameters and bodies, matching the other API interfaces in the package.

Today DriverRegistrationApi imports only java.util.Map. It relies on @Post, @Put and @Get plus @Body and @Path, and every method returns Single of HttpResponse of some entity. The verb annotations are not Retrofit's names, so Retrofit probably cannot read the HTTP method from them. The wrapper exposes unclear accessors, which DriverRegistrationRemoteRepository calls as response.ǃ() for success and response.і() for the body. AppointmentApi and CancellationApi in the same package are moving to retrofit2.http annotations and retrofit2.Response at the same time, so this interface should follow that one convention.

The fix is to import io.reactivex.Single, retrofit2.Response and the retrofit2.http annotations. I switch the verbs to @POST, @PUT and @GET and change each return type to Single of Response of the same entity. I keep Response rather than unwrapping to the bare entity. The repository deliberately turns a failed status or a null body into an HttpException and then into NetworkError, and that needs the full response. An unwrapped body would make Retrofit throw on non-2xx and lose the null-body case. The paths, the document_id path name, the Map request bodies and the body-less submitVerification POST all stay exactly as they are. The interface's doc comment still mentions HttpResponse and is worth a look.

In the repository, the calls move to flatMap, isSuccessful(), body(), Single.error, onErrorResumeNext and checkNotNullExpressionValue, along with matching imports. The other mapping methods that call this API need the same treatment. A test should build the interface with Retrofit, the RxJava2 call adapter and a mock server. It should check each method's verb and path, that documentId is substituted into the path, and that a non-2xx reply arrives as a Response with isSuccessful() false instead of an error. It should also check that an empty 2xx body takes the HttpException path in the repository.